The lifecycle tracker records which activity was most recently brought to the front, but it offers no way to read that value. The only public accessors return the tracked activity or an override when one is set, which is not the same thing. Callers and tests that need the real front activity, without any override, cannot get it. Separately, the SDK's logging helper is moving to a new class name, and this file still calls the old one. Wanted: a public read of the front activity, and logging through the renamed helper, with the messages and tags unchanged.

ActivityStorage follows each activity through the dispatch methods. When an activity resumes, it checks whether any other activity was already on screen. If none was, it fires onShowFirst. It then compares this.frontActivity with the resuming activity by identity. If they differ, it fires onFrontActivityChanged, before onResume. So frontActivity is real state that the class maintains. The only ways to read anything related are getActivity and the accessor that returns overrideActivity when it is set and falls back to getActivity() when it is not. Neither gives the raw front activity. Once setOverrideActivity has been called, nothing outside the class can tell which activity the lifecycle says is in front.

The fix is a plain public getter that returns the frontActivity field and nothing else. I don't want to change the override-aware accessor. Its callers depend on the override taking priority, and changing it would quietly redirect them. I also don't want to make the field itself public, because that would let anyone write to it. That would break the identity check that decides when onFrontActivityChanged fires.

There are edge cases to keep in mind. Before any activity has resumed, frontActivity is probably null, so the getter can return null and callers must handle that. I still need to check whether dispatchPause, dispatchStop or dispatchDestroy ever clear or reassign frontActivity. If they don't, the getter can keep returning an activity that has been paused or destroyed. That is how the field already behaves, and the getter only exposes it, but anyone relying on it should know. The getter is not synchronized, while addListener and probably the state methods are. A plain field read is acceptable here, but I should keep it in mind if the getter ends up being called off the main thread.

The second part is mechanical. The logging helper in com.ralnevan.android.utils is being renamed from AppLogger to Logger across the SDK. This file has to switch its import and every call: error in getInstance, info in each dispatch path, debug in the isAnyoneOnScreen, isAnyoneMoving and isAnyoneAlive checks, warn for duplicate listeners and invalid transitions, and the debug line after a state change. The tag "ActivityStateManager" and every message string stay exactly as they are, including "The app is hide now." and the request to call Ralnevan.onCreate() from Activity.onCreate(). This should be a pure rename. The same rename is happening in other classes such as CommunityButton and PartialViewController. Once the old name is gone, any file I miss will fail to compile, which makes stragglers easy to find.

Nothing else in this class has to change. The listener order, the transition check that only warns and still stores the new state, and the lookup of activityStates by activity.hashCode() all stay as they are.

For tests, the Robolectric setup with a HostActivity that forwards every lifecycle call to Ralnevan is the right place. After setup() resumes the activity, the front activity should be that same instance. It should stay that instance even after an override activity has been set, while the override-aware accessor returns the override. It is also worth checking that onFrontActivityChanged fires once on the first resume and not again when the same activity resumes a second time. Before anything has resumed, the getter should return null.